The passcode's character sequence wrapper is unreliable at its edges. Wrapping an empty char array, or taking a zero-length subsequence at the very end of the passcode, should give an empty sequence rather than failing. Passcode entry and SRP validation depend on this holding.

The passcode tests in SrpPasscodeTest drive a ceremony by entering digits and checking the validated result. Underneath, the passcode is held as a char array wrapped in CharArraySequence, so the digits probably don't have to live in an immutable String. The edge I want to pin down is the empty range. A wrapper over a zero-length array must report length 0. A subSequence(4, 4) on a four-character array such as "1357" must give an empty sequence whose toString is "". The start equals the length there, and an off-by-one in the bounds check, using >= where > belongs, would reject it. That check needs a look in CharArraySequence itself.

I'd rather make the bounds follow the CharSequence contract exactly than special-case empty input. Callers such as String builders rely on that contract. The new test should assert both cases directly, so any later tightening of the checks fails loudly.